The third-party login picker in the dialog ignores taps on entries of type 7 and 8, and the item click listener does the same. Users who want X or LINE sign-in get no response. Taps on these entries should start the matching provider login, as they already do for Google, Facebook and the others.

Right now the tap handler in ly_ds_login31 branches on the ThirdLoginData type. Types 1 and 2 go to the account or phone login. Types 5, 6, 9 and 10 call the Google, Facebook, gp and wx interfaces on ProviderConstant with false. Nothing handles 7 or 8, so a tap on those entries does nothing. ThirdLoginClickListener has the same gap in its own routing. The fix is to add branches for 7 and 8 that call xLoginInterface?.xLogin(false) and lineLoginInterface?.lineLogin(false). This follows the existing pattern of null-safe calls, so if a provider isn't registered, the tap still does nothing instead of crashing.

Both routers need the same branches, and their header comments should say "5 to 10" so they stay in sync. Those interfaces probably also need declaring on ProviderConstant and initializing with the other managers; I still need to check that. A test should confirm that types 7 and 8 call the right provider with false and that a null interface is a no-op.